Every Robolectric activity test repeats the same @BeforeClass/@AfterClass pair that starts and stops the StandIn stub server. The boilerplate is easy to get wrong or forget in new tests. Tests should get the server lifecycle just by inheriting from StandIn.

Right now SplashScreenTest, like AccountInfoTest, LoginTest, CreateCrumbTest and the rest, has its own startStandIn and stopStandIn static methods. They call StandIn.start() before the class and StandIn.stop() after it. CrumbViewTest is different: it calls StandIn.start() inside its seedUsers method. I want that lifecycle in one place, so StandIn itself needs @BeforeClass and @AfterClass methods. Then each test class declares "extends StandIn" and loses its own pair, plus the now-unused AfterClass/BeforeClass imports. I prefer inheritance to a JUnit ClassRule field here, because every test already depends on StandIn and the hooks come with the superclass for free.

The edge case is CrumbViewTest. JUnit runs superclass @BeforeClass methods before subclass ones. So its seedUsers can drop its own StandIn.start() call and still find the server running when it calls StandIn.signUp. I also need to check that the inherited hooks don't share names with any static method left in a subclass, since a static with the same signature would hide the superclass hook and stop it from running. That is why every test's own startStandIn/stopStandIn have to go. Running the suite should confirm each test still reaches CrumbsServer and that the server is stopped between classes.